The day-profit screen talks to the date picker, the pull-to-refresh layout and the presenter base types through short, unclear names like `h.b.a.e.d`, `options.q` and `smDayProfit.d()` instead of the libraries' real API. That makes the screen hard to read and risky to change.

It also has two behaviour problems:
- When a request fails, the refresh or load-more spinner keeps running.
- When loading more reaches an empty page, every row already loaded is wiped and the empty view appears.

The screen should use the named library API. It should stop both indicators on error and keep existing rows when a later page comes back empty.

Right now the screen builds its date-range picker by filling a config object with one-letter fields such as `q`, `a`, `e`, `A`, `o`, `c`, `d`, `B`, `z` and `b_3`. It then constructs `h.b.a.e.d` and calls `e()` to show it and `a()` to dismiss it. The refresh layout is wired the same way: its refresh listener goes into a field `U` and the load-more listener goes through `q(...)`. Refreshes start with `d()`, and `e()` and `f()` end them. `onDestroyPresenter` returns `h.i.a.a.a<h.i.a.a.b>`. None of these names say what they do, so every edit means guessing which member is which.

From how each member is used, I read them as the pickerview and SmartRefresh API:
- The config fields map to `context`, `timeSelectListener`, `date`, `cancelable`, `layoutRes`, `customListener`, `type`, `isDialog`, `dividerColor` and `timeSelectChangeListener`.
- The picker is a `TimePickerView` with `show()` and `dismiss()`.
- The refresh calls are `autoRefresh()`, `finishLoadmore()` and `finishRefresh()`, with `setOnRefreshListener` and `setOnLoadmoreListener` taking `OnRefreshListener` and `OnLoadmoreListener` over a `RefreshLayout`.
- The presenter type becomes `BasePresenter<IBaseView>`.

The time dialog, the coupon screen and the order fragment are moving to the same names, so this screen should match them. I'll keep the picker type as the literal `2`, which the existing comment already calls the date picker, so the behaviour stays identical.

I'm not rewriting the picker or the refresh wiring into a new helper. The goal is a one-to-one rename that keeps every option value and listener body exactly as it is, so the only real behaviour changes are the two fixes below.

The first fix is in `showError`. Today it only shows a toast, so a network failure after pull-to-refresh or load-more leaves the spinner running forever. I'll call `finishLoadmore()` and `finishRefresh()` there, in the same order `showDaySum` uses. Calling both is harmless when only one is active.

The second fix is in the else branch of `showDaySum`. It currently clears `list` for any result that is empty or failed, on any page. So scrolling to the end of the data, where a later page comes back with code 0 and no `infos`, throws away everything already shown. I'll clear only when `mPage == 1` or when `daySumBean.code != 0`. A failed result on a later page still clears, as the current comment describes, and only a non-zero code shows the message toast. The `setEmptyView` call and `notifyDataSetChanged` stay unconditional. The empty view only matters when the list is actually empty, which probably makes it invisible when rows remain. I'll update the comment to describe the new rule. One side effect I notice: `mPage` has already been incremented past the empty page, so the next load-more asks for the page after it. That is unchanged by this work and probably still needs a look.

Tests should cover these cases:
- After `showError` during refresh and during load-more, both indicators are finished.
- A page-2 response with code 0 and empty `infos` leaves the list size unchanged.
- A page-1 empty response clears the list.
- A non-zero code on any page clears the list and shows `msg`.
- The preset and custom date paths still call `autoRefresh()`.
- The custom layout's exit and submit buttons dismiss the picker, with submit triggering a refresh first.